The setting-row binders in the common module use a nullability annotation named NonNull2, imported from a bare `annotations` package. That is not a standard annotation. The rest of the module is moving onto standard library imports. These binders should use the ordinary JetBrains NotNull annotation on the same overrides, so the code builds against real dependencies and tooling recognises the nullability contracts.

Right now SettingWithButtonBinder marks the holder parameter of convert, the return of onCreateDataBinding, and that method's LayoutInflater and ViewGroup parameters with NonNull2 from `annotations`. The name is unclear and the package is not a recognised library path. Other files in the module are being repointed to standard packages: NotNull to org.jetbrains.annotations, and the Rx imports to io.reactivex.rxjava3. So this import probably needs to resolve the same way. I'm replacing NonNull2 with org.jetbrains.annotations.NotNull in every place it appears. That keeps the same parameters and return value annotated, and it matches the annotation the sibling utility files are switching to. I considered androidx.annotation.NonNull instead, but one library keeps things consistent, and that library is the one the rest of the change uses.

Behaviour does not change. The binding inflation with attachToParent false and the executePendingBindings call stay as they are. The same swap has to happen in the Switch, Jump and Dialog binders. I still need to check whether any other file imports `annotations.NonNull2`, and whether org.jetbrains annotations is on the module's classpath. There is nothing runtime-specific to test. A compile of the module, plus a grep confirming no `annotations.` imports remain, is the real check.